The check that decides whether every song's text is fully selected reads selection offsets in a way that does not match Compose's Selection type. It should work against the real Selection API so it compiles and reliably reports full selection, including reversed selections.

Today the loop compares Math.abs(selection.start.offset - selection.end.offset) against song.getText().length(). If any song's span differs, it sets allSelected to 0 and breaks. That direct field access only works if selection is some class with public fields. I want this value to be typed as androidx.compose.foundation.text.selection.Selection, which means importing it. Selection is a Kotlin class whose start and end are properties, and the same holds for each anchor's offset. From Java these are reached through getStart(), getEnd() and getOffset(), not fields. So I switch to the getters, and the declaration of selection probably needs retyping to Selection as well. Neighbouring code is getting the same treatment: s50 becomes BringIntoViewSpec and x11 becomes State.

The logic itself stays the same. Using abs keeps the selection direction irrelevant, so offsets 10 to 0 still cover a length-10 text. An empty text with equal offsets counts as fully selected. A test should pin down three cases. A reversed full selection keeps allSelected set. A partial selection on any song clears it. The loop stops at the first mismatch.